When a user opens one equipment's child list and quickly opens another's, the screen can end up showing the wrong children. If the answer for the first parent comes back after the answer for the second, it overwrites the children state, so the list shows the first parent's sub-equipment under the second parent. The children shown should always belong to the parent the user opened last, however slowly earlier answers arrive. This matters because users edit and delete from that list, and could act on the wrong equipment.

In EquipmentViewModel, getEquipmentChildren(parentId) starts a request and writes whatever comes back into equipmentChildrenState as EquipmentChildrenState.Success. Nothing ties a response to the call that started it, so two calls in quick succession race. Whichever response lands last wins. If the first parent's children arrive after the second's, the state ends up holding the stale list. The screen reads only that single state, so it cannot tell which parent the list belongs to.

The fix I have in mind is in the view model: the last call has to win. I can keep the job of the previous children request and cancel it when a new one starts. Or I can remember the most recently requested parent id and drop any answer for another id. Cancelling alone may not be enough if the response has already arrived and is about to be written, so checking the requested id when the result lands is probably the surer guard. I could also carry the parent id inside the Success state and filter in the UI. That would push the same check into every screen that reads the state, so I'd rather keep it in one place.

The test should reproduce the race against the stub server. It creates one unit with two parents, 锅炉 and 汽机, each with its own child. Then, with answers to the first parent's children path slowed, it asks for the first parent's children and then the second's. It asserts the final Success state lists only 汽机子设备. I still need to check that the slow-answer helper delays only that path and waits long enough for the late answer to land before the assertion.